When the tornado is removed after its delay, each world is searched for it by id, but the lookup runs twice per world: once to test for the tornado and again to remove it. The cleanup should do one lookup per world and remove what it finds, with the same behaviour.

In the delayed run method, when world.func_201670_d() is false, the code loops over every ServerWorld from func_212370_w(). For each one it calls func_217461_a with the entity's func_110124_au() id. If that returns non-null, it calls func_217461_a a second time and invokes func_70106_y on the result. The comment says a portal can leave a copy of the tornado in another world, which is why every world is checked. Doing the lookup twice costs extra work, and it assumes both calls return the same object.

I'll store the lookup result in a local Entity, null-check it, and call func_70106_y on that same reference. Since the loop body now has more than one statement, it needs braces. The Entity type is probably already imported because entity is used, but I should confirm. The unregister from MinecraftForge.EVENT_BUS stays after the loop. A test should check that copies in several worlds are all removed, and that a world with no match is skipped without error.